When a user taps Share on a book's detail page and the server can't be reached, the loading dialog stays up and nothing explains why. A failed share should close that dialog, tell the user with a short error message, and not open the share chooser.

In the fragment, the share observer treats a result with null data as the in-progress state and shows mLoadingDialog. Data arriving dismisses the dialog and launches the system share chooser. A LoadState.Failure probably has no data either, so it lands in the null branch and looks like loading forever. I'll check result.state for Failure first, before the null-data check. On failure I dismiss the dialog, show a toast built with util.Errors.errorMessage from the failure's desc and code, and return from doOnNext. I won't widen the null check or add an error path in subscribe, because the failure comes through as an emitted result, not as a stream error.

The test should open the detail, take the server down, and trigger book_detail_share through the toolbar menu. It then waits for a toast and asserts that the latest dialog is no longer showing and that no activity was started. That last check pins down that the chooser doesn't open.